The scroll listeners that keep the blurred wallpaper aligned under blur views hold the view's on-screen Y position in locals named f and i. Readers cannot tell what those values mean without tracing back to getLocationOnScreen. The locals should have a name that says what they hold, consistently across the listeners, so the positioning logic is easier to follow and maintain. Behavior must stay exactly the same.

In BlurScrollListener, each branch reads the view's top from location[1] after getLocationOnScreen. For the blur view it is stored as a float f, which may first be wrapped by adding the display height when y is negative. For the constraint layout it is stored as an int i. The value is compared with lastY, and only when it differs is lastY updated and the position passed on. For the blur view that means setting blurDrawable.scrollY and calling invalidateSelf. For the layout it means blurBackground.setPositionY. The names f and i hide that this is a screen Y coordinate. That matters because one branch uses a float and the other an int. BlurConstraintScrollListener has the same pattern with i.

I am renaming these locals to screenY in both branches here and in BlurConstraintScrollListener, so the three places read alike. I am keeping the float and int types as they are. Unifying them would change the comparison semantics against lastY, and that is outside the scope of this cleanup. Each branch scopes its own local, so reusing the name does not collide. This is a pure rename. Existing behavior tests on redraw-only-on-change should pass unchanged. No new test is needed beyond confirming that scrollY and setPositionY still receive the screen position.